The Hilt base classes for the agency fragment, the application, the activities and the services implement an interface named only v9.b_2. They expose the component through a method called d(). Neither name says what it does, so readers and callers can't tell what they are dealing with. These classes should implement Hilt's GeneratedComponentManager and expose generatedComponent(), so the contract is clear across the codebase.

Today Hilt_HiltAgencyFragment implements v9.b_2 and overrides d(). That override lazily builds an f_2 componentManager using a volatile field and a second null check under a lock. Both attach paths call d(), cast the result to AgencyFragment_GeneratedInjector, and only resolve the component, since there are no members to inject. The application, the activities and the services follow the same pattern. I will switch every one of them to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Each self-call on those paths also has to move to the new name: the injector casts, AppConfigurer.configure, ServiceInjector.inject and PushNotificationHandler.handlePushNotification. The getApplication() instanceof checks in the activities must also test the new interface. Otherwise closeHandler and activityHandler would never be set, and in the splash activity activityHandler would quietly stay null.

The calls that go to the component managers themselves, such as componentManager.d(), getComponentManager().b() and the handlers' d(), are a different matter. I keep them as they are, because they belong to the s9 manager types and not to this interface. Renaming them here would break those classes. Any remaining user of v9.b_2, including whatever declares it, still needs a look. A test should confirm two things: that each base class is an instance of GeneratedComponentManager, and that generatedComponent() returns the same component object on repeated calls. It should also confirm that the activities' instanceof check still passes for the application.